Several test classes each write their own small PNG fixture for profile pictures, room previews and quiz covers. The code is duplicated, and some tests reach into CreateRoomTest just to borrow its static helper. Test authors want one shared way to produce a solid-colour PNG of any size, available to every test.

Right now CreateRoomTest has a static picture(File) that always writes an 800x600 blue PNG. RoomScreenTest and EditRoomTest call it as CreateRoomTest.picture, which couples unrelated tests to that class. HistoryTabTest builds a 4x4 bitmap inline with its own FileOutputStream. QuizListTest does the same with a width equal to the user's coins divided by 100 and a height of 1. Because that width matters to its assertions, a fixed-size helper won't do; the size has to be a parameter.

I'll put picture(File, int width, int height) as a protected static method on AppTest, which CreateRoomTest, QuizListTest, RoomScreenTest and EditRoomTest extend. HistoryTabTest extends AccountTest, so I still need to check that AccountTest reaches AppTest. The helper keeps the old behaviour: ARGB_8888, eraseColor 0xFF2196F3, PNG at quality 100, try-with-resources, and it returns the file. The inline fixtures drew unerased bitmaps, so those pictures become blue. That should be fine as long as tests only check dimensions, which is worth a quick look. Then every caller switches over and the Bitmap and FileOutputStream imports that are no longer used go away. The existing tests cover the helper.